When two push messages arrive one after another, tapping the earlier notification opens the app with the later message's "AnotherActivity" extra. Each notification's tap should open with the extras of its own message, so older notifications still land on the screen their message asked for.

The messaging service posts a notification whose content intent opens the splash screen with the message's extras. A second message probably reuses the same PendingIntent request code. Android matches PendingIntents by intent and request code and ignores extras, so with update-current semantics the older notification's tap is rewritten to carry the newer extras. I want a request code that differs per notification, probably the same id used to post it, so each PendingIntent is its own slot. Putting unique data on the intent would also separate them, but it changes what the splash screen receives. Cancel-current would break the older tap entirely. I still need to check how the notification id is chosen so two messages really get distinct ones.

The test should post "new filters"/"Home" and "sale"/"Work" through separate service starts. For every posted notification, it checks that the saved intent's extra matches that notification's text. Then it calls cancelAll so the existing single-message assertions still see one notification.